The all-apps screen can show its list before the adapter has been told about a finished load. After the activity is only created, the RecyclerView may already hold rows, so the shown data and the adapter's view of it drift apart. That can cause stale or inconsistent rows and RecyclerView errors. The list should stay empty until the app load is actually delivered, and then show the loaded apps. A test should guard this.

At present the test helper builds AllAppsActivity with the app-type extra, runs the full lifecycle with setup(), and idles the main looper. That only checks the end state. If the activity fills its adapter's backing list straight from a background load instead of handing the result over on delivery, nothing catches it. The symptom we care about is "the list changed before the adapter was told". To see it, I need to stop partway through the lifecycle. So I'll split the helper. One part builds the ActivityController from the intent. The existing start() then calls setup() on it and idles as before, so the other tests behave the same.

The new test installs one app, "Alpha", and only calls create() on the controller. Then it asserts that rvAllApps has an adapter item count of 0. Next it drives start, resume and visible, idles the main looper, and expects names() to return exactly Alpha. The production side probably needs the load result posted to the main thread, where the list is swapped and the adapter notified together. I still need to check that part in the activity. The same pattern seems to be applied in FileManagerActivity's tests. One edge case: if create() delivers the load synchronously, the count check fails. That failure is exactly what the test means to pin down.